The reset-code submit flow still launches its verification request through the old request launcher and passes the old server/network error singletons. Other account flows are moving to one shared request API. This flow should use the same launcher and error type as those, so request errors are handled the same way across screens.

Today SubmitResetAction, after its input check, calls RequestLauncher.launch$default from the request package. It passes an ErrorType array holding ServerErrorType.instance and NetworkErrorType.instance, along with VerifyCodeCoroutine, VerifyCodeErrorHandler, NullableStringHandler and the 225 mask. Sibling actions such as SubmitVerifyCodeAction, ResetPasswordSubmitAction, LoginClickAction and the register SubmitAction are switching to app.request.RequestLauncher.launch with a RequestError array. Leaving this one on the old types keeps two parallel error models alive.

I'll swap the imports to app.request.RequestError and app.request.RequestLauncher and call launch directly. I'll express the two errors as RequestError.code(1002) and RequestError.code(1003), matching the pair SubmitVerifyCodeAction uses for its VerifyCodeRequest. The handlers and the 225 mask stay as they are. One thing I still need to confirm is that 1002 and 1003 really map to the server and network cases the old singletons represented. A test should check that those two codes reach VerifyCodeErrorHandler and that a success still navigates to reset password.